AdvertFragment, the cloud-advert screen, keeps local variables that are used only once: the back button view and the page transformer. A similar one-shot holder exists in the business list adapter. These add noise when reading the setup code. The wanted outcome is tidier setup code with no change to what the screen shows or how it responds.

In AdvertFragment's setup, the code finds R.id.txv_pre, casts it to TextView, stores it in txv_pre, and uses it once to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. I can call it straight on the result of mView.findViewById. Further down, a ScaleAlphaPageTransformer is stored in a local only to be passed to setPageTransformer(true, ...). Building it inline gives the same call with the same reverse-drawing flag. The "云广告" title line already chains its cast and setText, so I'm matching a pattern already in the file. I'm keeping named locals like v_sys, which are used more than once, where the name helps.

In BusinessRecyclerViewAdapter's onCreateViewHolder, the IndexViewHolder is held in a local and returned on the next line. I'll return it directly. Behaviour doesn't change: the same listener target, the same transformer, and the same inflated layout. The existing screen checks are enough. A quick manual check should show the back tap and the page scale/alpha effect still work.